Tapping a message row, or confirming a message delete, at the moment the item is being removed or before the next layout can pass a position of -1 onward. That crashes or acts on the wrong row. Such taps should just do nothing.

In MessageAdapter, the delete dialog's positive button calls listener.onMessageDelete(getAdapterPosition()). The existing comment already says RecyclerView reports NO_POSITION (-1) while the item is pending removal or before the next layout. Nothing checks for that value, so -1 reaches the listener, which probably indexes a list with it. The row click listener on linlay reads getAdapterPosition() the same way, and it also sets MessagesFragment.refreshMSGData before opening the chat. The dialog case is the most likely to hit this, because the list can change while the dialog is open.

I'll return early when the position is NO_POSITION, in both handlers. In the row click, the check goes before the refreshMSGData flag is set, so an ignored tap changes no state. I'm choosing this over capturing the bind-time index, since the current position is the whole point of these handlers. The same guard goes into the other adapters that read getAdapterPosition() in click handlers. A test should show that a click on a holder with NO_POSITION calls no listener and leaves the flag unset.